When an import keeps failing with the same exception, the gateway's import loop retries forever. It cannot be stopped by terminating the gateway, and an interrupt during error handling doesn't stop it either. Terminating the gateway or interrupting its thread should end the retry loop cleanly.

Today the loop in this method runs while `cont` is true. A normal return from runImport ends it. After an exception, one error EndOfBatch element is queued and runImport is called again with `doRecovery` off. The comment already admits that a repeating exception loops without end. Worse, if the thread is interrupted while waiting to queue that error element, the catch only restores the interrupt flag, writes a trace line, logs 924, and goes around again. So the interrupt is noted and then ignored, and the next failure repeats the cycle.

I'll make two small changes. The loop condition will also require `continueLooping`, which is the existing flag that terminate probably clears; I still need to confirm that it is set wherever terminate runs and is visible across threads. The InterruptedException handler will also set `cont` to false, so an interrupt leaves the loop after logging, rather than relying on runImport noticing the flag. I keep the interrupt restore so callers above still see it.

A test should pin down three things:
- a runImport that always throws stops once terminate is called;
- an interrupt while queuing the error element exits after one pass;
- a normal return still ends the loop as before.